In the contract detail screen, an attachment whose file name has no dot (no extension) does not show up as expected, and the detail view probably fails or mislabels it. The attachment name should appear exactly as stored, whether or not it has an extension.

The detail page lists a contract's attachments by their FileName. The current test only covers a name with an extension, "冷轧板季度供货合同.txt". So the code that builds the attachment row probably splits the name on the last dot to get an extension, and it goes wrong when there is no dot: an index of -1 makes a substring call throw, or the name gets cut short. I will guard that path so a name without a dot is shown whole and any extension-based handling has a sensible fallback. That is better than changing the server data to always carry an extension, because users can upload such files.

For the test, I change the fake server's contracts record for TodoID C002 before clicking into the detail view. Its first Files entry gets the FileName "冷轧板季度供货合同正本". The test then asserts that the page text contains exactly that string, so the full name is pinned. It also checks that the rest of the page still renders and that the approval comment is still the last text shown.